Several problems on the face recognition screen need fixing. When the recognition request fails, the user sees nothing, because the error is only printed to the log. The universal flag is wired backwards: universal authentications go through the normal pass-result upload, and normal ones go through the universal upload. When voice prompts are turned off, the screen never moves on after a successful upload, because it waits for a sound that never plays. A pending unvoiced check can also keep running after it no longer applies. Recognition should report failures, record results against the correct endpoint, and continue with or without voice.

Right now the recognition result subscription has an error callback that only calls printStackTrace. If the call fails, the view gets no feedback and the user is left on a screen that seems stuck. The fix is to keep the stack trace for logging and also call view?.showError(), using the safe call the success path already uses so a detached view is ignored. I still need to check that the view contract really exposes a showError with no arguments, and what message it shows.

The upload routing is inverted. In both places that pick an endpoint, one after a remote compare image and one after uploading a local compare image, `if (universal)` leads to uploadPassResult and the else leads to uploadUniversalPassResult. The flag name makes the intent clear, so I'll swap the two calls in both places and not touch the arguments. I considered negating the condition instead. Swapping the bodies keeps the `if (universal)` reading natural. Both call sites have to change together, or the local-image path and the URL path will disagree.

The step after a successful upload polls voiceComplete with Observable.interval(500 ms) and, once it is true, disposes the interval and continues. There are two problems. First, the interval emits on a background scheduler, yet whatever runs after the wait probably touches the view or starts a screen, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. Second, when AppEnvironment.get().isVoiceEnabled is false, no sound plays, so voiceComplete probably never becomes true and the poll runs forever. I'll make the condition `voiceComplete || !isVoiceEnabled`. Checking the setting on each tick, instead of once before subscribing, keeps the existing structure and still responds if the setting changes during the wait. This logic appears twice, once in the resultCode 0 branch and once in the ResponseObserver callback, and both copies need the same edit.

Near the top there is a branch that plays R.raw.closer when voice is enabled. When its condition does not hold, the mUnVoiceDisposable subscription is left alive and could fire later against a state that no longer applies. I'll add an else that disposes it. I'm using the safe call so a null disposable does nothing. Disposing a disposable that is already disposed should be harmless in RxJava, but I want to confirm nothing re-subscribes mUnVoiceDisposable expecting the old one to still be running.

For tests, I want to pin down four things. With universal true, only the universal pass-result endpoint is hit, and with false only the normal one, for both the URL and the local-file compare paths. A failing recognition call ends in showError on the view. With voice disabled, the post-upload wait finishes on the first tick and carries on without voiceComplete ever being set. With voice enabled, it still waits for voiceComplete. The interval tests will need the Rx schedulers overridden so the main-thread hop and the 500 ms ticks run predictably.